Several liquidity pool UI tests each carry their own long copy of the same setup. That setup deposits 3 BTC, adds a BTC pool with a 0.5 minimum, opens the pool screen from the dashboard, joins with 1.5 through the detail screen and the confirmation sheet, and then opens "my pools". Each test also keeps its own private helper for binding a RecyclerView row. The withdraw test is one of them. Any change to the join flow has to be made in every copy. The tests should share one definition of this journey and of the row helper, so they stay consistent and each test reads as what it checks.

Right now `LiquidityPoolWithdrawTest.openAmountSheet` does the whole join journey inline. It signs in and deposits 3 BTC, then adds a pool with `PoolHandlers.addPool(backend, "btc", 10, 0.5, 5, 12, 30)`. It opens the dashboard tab and starts `LiquidityPoolActivity`, then waits for the pool list and clicks `btn_join_pool` on the first row. It enters 1.5 in the detail fragment, ticks both checkboxes on the confirmation bottom sheet and confirms. It waits until the backend balance is 1.5 and the list has resumed, then taps `tv_my_pool` to reach `LiquidityPoolMyPoolFragment`. The class also has a private static `row` helper. That helper creates and binds a view holder directly through the adapter, because the small test window may not lay any rows out.

`LiquidityPoolDelegationDetailsTest` and `LiquidityPoolMyPoolTest` repeat this block almost word for word, and each probably has its own `row` copy. The one difference I can see is that the my-pool test also types "BTC" into `et_search` before joining. That is the real problem: three copies of a fragile UI walk, with identical waits and settles, that will drift apart.

I'll add a package-private `Pools` class in `ir.dalrotor.earn`. It holds `joinAndOpenMyPools(BackendServer, String)`, which returns the my-pools fragment, and a static `row(RecyclerView, int)`. It imports `waitUntil` statically from `AppTestBase`, so it needs no base-class instance, and it takes the backend as a parameter. I chose returning the fragment over returning the `FragmentManager` for a reason. Callers need the fragment's child manager for the tabs, and they can get the activity's manager back through `myPools.requireActivity().getSupportFragmentManager()`. The withdraw test needs that manager to find `LiquidityPoolInParticipateDetailsFragment` and to return from `openAmountSheet`. Another option was a base-class method in a shared superclass. A small utility class is lighter and does not tie the helper into `AppTestBase`.

In the withdraw test, `openAmountSheet` becomes a sign-in, a call to `Pools.joinAndOpenMyPools`, and the manager lookup. After that it continues as before from the in-participate list. The two calls to `row` become `Pools.row`, and the private helper goes away. The imports that only the join flow used go too: `Intent`, `CheckBox`, `PoolHandlers`, `MainActivity`, `LiquidityPoolActivity`, the confirmation sheet, the detail fragment and `MainLiquidityPoolFragment`. `EditText` stays, because the test probably still types an amount into the withdraw sheet. The same trimming applies in the other two tests.

There is one behaviour difference to check. Moving the my-pool test onto the shared helper drops its `et_search` "BTC" step. With only one pool added, the first row should be that pool anyway, but I should confirm the helper works without the filter. I also need the helper to keep the joined wait, with the balance at exactly 1.5 and the list resumed, before it taps my pools. Otherwise the my-pools fragment could open before the delegation exists. The `Drive.settle(100)` pauses stay where they were.

No new test is needed, since this is a test refactor. The check is that all three tests still pass unchanged in what they assert. For the withdraw test, the single decrease-participation request still shows currency "BTC" and an amount containing "0.5". The delegation details and the my-pool tabs should still show the 1.5 BTC participation.